Timestamps written into journal entries use a 12-hour hour field with no AM/PM marker. An afternoon entry like 14:05:09 ends up looking like 02.05.09, so arrival and leave times are ambiguous. They should record the 24-hour hour so entries are unambiguous and sort correctly.

In JournalFileActivity, menu cases 3 and 4 build a SimpleDateFormat with the pattern "yyyy-MM-dd-hh.mm.ss". The existing comment already points out the problem: hh is the 12-hour field with no AM/PM marker, so 14:05:09 is written as 02.05.09. The 256-char 'T'/'I' beleg record then carries a time that cannot be told apart from a morning one. Adding an "a" marker would also remove the ambiguity, but it would change the field's width and shape. Switching to HH keeps the same layout and length while giving the 24-hour hour.

The same hh field appears in JournalDBActivity's cases 3 and 4 and in InventurErfassungDataProvider.setDatumInvScan, which uses Android's DateFormat. Those have to change too, so all the entries stay consistent. The now-wrong comment in case 3 goes away. A test should write an entry at an afternoon time and check that the hour reads 14, not 02.